The home recommendation flow grid still uses its own product adapter, separate from the product-list adapter that the other product lists share. It also drives the load-more footer through library members whose names say nothing (a_5, a(true), b(...)). The loader for the home flows now needs each flow page to report two things: whether the page failed and whether more pages exist. The grid should show the shared product cards, keep reporting card shows and taps with their positions, and let a failed page retry when the footer comes back into view.

Right now `CategoryView` builds an `app.recommend.pager.ProductAdapter` and hooks its `onItemActionListener` for `onItemShow` and `onItemClick`. It wraps that adapter in a `LoadMoreAdapter` and a `LoadMoreWrapper`, then configures them through members like `a.c`, `a.k`, `a.m`, `a.g` and `b(loadMoreEnable)`. The end of a flow is signalled with `loadMoreWrapper?.a(true)`, a new page with `a(false)`, and the inner adapter is read back as `a_5`. The `loadMoreListener` hands out a `LoadMoreAdapter.f_2` to whoever asks for the next page. None of these names say what they do, and the listener type leaks the footer library into the caller.

The loader's `FeedLoader.OnLoadMoreListener` now takes `onLoadMore(FlowCallback current, int index)`. So the state handed out by `CategoryView` has to be a `FlowCallback` with `setLoadFailed` and `setHasMore`, not the library object. I change `loadMoreListener` to take a `FlowCallback` and the flow index. Inside `setOnLoadMoreListener` I wrap the library's state in an anonymous `FlowCallback`. `setHasMore(hasMore)` maps straight to `state.setLoadMoreEnable(hasMore)`. `setLoadFailed(true)` re-enables load-more so the footer asks for the page again when it scrolls back into view, as the interface documents. `setLoadFailed(false)` does nothing, since success is already covered by `setHasMore`. I adapt at this edge rather than teach the loader about `LoadMoreAdapter`, so the loader only ever sees the two questions it cares about.

For the cards I switch to the shared `com.miritix.online.shopping.product.list.adapter.ProductAdapter`. It already renders price, struck market price, discount, rating and tags. It calls `onShow` on bind and `onProductClick` with the adapter position on tap. Its `ProductItemListener` is set through `setItemListener`, and both callbacks forward to the existing `onItemShow` and `onItemClick` on the view. It exposes `addData`, so the two data paths keep working once the inner adapter is fetched through `originalAdapter` instead of `a_5`. The wrapper setup uses the named calls: `setLoadMoreView(R.layout.listview_footer)`, `setIsLoadMoreEnable(loadMoreEnable)`, and stable ids copied from `originalAdapter.hasStableIds()`. After that the wrapped adapter is assigned back to the view.

The sharpest edge is the boolean inversion. `a(true)` meant "no more", so it becomes `setIsLoadMoreEnable(false)`. `a(false)` after a non-empty page becomes `setIsLoadMoreEnable(true)`. Getting one of these backwards would either stop a flow after its first page or keep the footer spinning on an exhausted flow. Null data in the first load path still counts as the end of the list. Empty or null data in the append path also disables load-more. The settings `a.k = true` and `a.m = 4` have no named counterpart that I use, and their meaning is unclear. I still need to check that the footer's default behaviour matches what they did. `begin` is still taken from `adapter?.itemCount` before adding, and that is left as it was.

Elsewhere, `RecommendSectionProvider` now builds `CategoryView` with `flowIndex`, `flowHome`, `pageId` and `loadMoreEnable`. It probably wires `loadMoreListener` into its `flowLoadCallback`; whatever invokes that needs to check it is passing the `FlowCallback` through. The old pager `ProductAdapter` may then have no users, which is worth a look.

A test should pin down the load-more mapping. A null first page disables load-more. A non-empty appended page enables it, and an empty one disables it. `setHasMore(false)` disables, `setLoadFailed(true)` re-enables, and `setLoadFailed(false)` leaves the state alone. The listener should receive this view's `flowIndex`. Binding and tapping a card should reach `onItemShow` and `onItemClick` with the right position. The wrapper's stable-id setting should follow the inner adapter.